There are currently two separate connections page models, one in app.model and one in app.connections. The data source and the friends view model each parse the same connections response differently. Both should use a single shared response model, so that a change to the API payload is reflected once, and screens cannot drift apart in how they read connection pages.

ConnectionsDataSource takes its ConnectionsPage from app.model and reads the list through a connections property. It does this in two places: in loadConnectionStatuses, where it collects the other users' ids and skips the status request when logged out or when the page is empty, and in toItemSingle, where it maps each entry's user through UserDetailsMapper. FriendsListViewModel does the same work against a second copy in app.connections. I want both to depend on response.ConnectionsPage, whose list is named results and which nests ConnectionDto inside it. Keeping the local models and adapting between them would just keep the duplication alive.

In this file the job is to swap the import and rename the three reads of connections to results. The non-empty guard and the logged-in check keep their meaning, so an empty page still sends no request with an empty id list. Each entry still exposes user.id, so the id extraction and the mapping stay as they are. Any other callers of the old app.model.ConnectionsPage probably need a look before that class can go. A test should confirm that an empty results page skips getConnectionStatuses, and that a non-empty page maps its users in order.